In Rider, a hex tab opened on a C# byte array that is still null shows "'none' is null (byte[])." That is correct at first. After the program assigns the array and the debugger resumes and stops again, the tab should show the new bytes. A watch opened early should not stay stuck on the null message.

Today the test only checks that "none" opens with the null message. Nothing covers what happens after the debugged program assigns the array. In DotNetArraySupport, the resolution after reading the length is built with Resolution.of(shape, source, 0, length, null). The shape there is the one the earlier read produced, and it probably still carries the null flag when that read found null. So the tab likely keeps treating the value as null even though it now has a length. The fix is to build a fresh Shape from the same kind, type and typeName with the null flag set to false, because getting this far means there is a real array. I prefer that over resetting the flag somewhere upstream, since this is the point where non-null is known for certain.

The new test opens "none", confirms the null message, and resumes twice to step past the assignment. It then waits until the cache exists and has length 3, settles the panel, and checks that index 2 holds 3. It should pin the transition itself, not just the final value. I'm also moving the null-message assertion out of the shared test into this one, and updating the header comment to match.